The write-mood screen looks up its views and matches click IDs through `R.id_2` rather than the standard `R.id` class. Other screens and helpers in the app do the same kind of thing under other names, such as `R.ViewId`. This matters because IDs defined in layouts belong under `R.id`. With several names in use, the lookups are inconsistent and may not compile or may fail to resolve against the layouts. The wanted outcome is for every view lookup and click comparison on this screen to use the standard ID class. Behaviour should stay the same.

This activity gets every view reference in `initView` and `inflateLocationPreview` through `findViewById(R.id_2.…)`. `onClick` chooses its branch by comparing `v.getId()` against `R.id_2.back`, `R.id_2.iv_other`, `R.id_2.iv_writemood_face_image`, `R.id_2.location_get_Accuracy` and `R.id_2.location_delete`. It is unclear why the class is called `id_2`. The layout IDs themselves (`iv_camera`, `recycler_view`, `viewstub`, `tv_explore_title` and so on) look like ordinary XML IDs, and those would be generated into `R.id`.

The same mismatch appears elsewhere in the project. `BottomGiftHelper` also uses `R.id_2`. `RechargeVideoActivity` and the `ActivityCardNewBinding` class use `R.ViewId`. Those files are moving to `R.id` as well. So the cause is not specific to this screen: the ID references across the codebase point at classes other than the standard one.

The straightforward fix is to replace `R.id_2` with `R.id` and keep the field names unchanged. I could instead add some alias class or keep `id_2` and map it onto `R.id`, but that keeps a non-standard indirection in place and leaves the generated binding classes inconsistent. A mechanical rename to the standard class is simpler to review and matches what the neighbouring files are getting.

Behaviour must not shift, so the edit stays purely a rename. The `onClick` branches keep their order and logic. The share check (`!isShare` with empty text and no pictures), the face-panel toggle with its 200 ms delayed post, the location retry through `requestLocationPermission`, and the location reset that clears `location` all stay as they are. In `initView`, the `faceLine` view is still hidden right after lookup, and `initPictureRecycler` still runs after `pictureRecycler` is assigned. One subtlety applies to the view-stub preview. Its child lookups go through `inflateView.findViewById`, not the activity, and those must use `R.id` too. Otherwise the share card's title, source, logo and live-showing label would come back null. The `mIvOther` listener depends on `iv_other` matching in `onClick`, so that comparison has to use the same class as the title bar's actual ID. That needs a check against the shared title layout.

Beyond the files already being updated, I still need to search the whole project for any remaining `R.id_2` or `R.ViewId` references. I also need to check whether those classes are defined anywhere, and remove them once nothing uses them. Any remaining reference would then fail to compile and be easy to find. Layout XML probably needs no change, since the IDs there are standard `@+id/` names, but I should confirm that for the layouts used by this activity and its view stub.

For verification, the build should compile with no `id_2` references left. An instrumentation or Robolectric test of this activity should check three things. All the views found in `initView` should be non-null after creation. Tapping the back view and the title bar confirm icon should reach their respective branches. Inflating the location preview on a share should produce non-null title, source and logo views. A quick manual pass should also cover the face toggle and the location delete, to confirm the click IDs resolve.